Every Robolectric test class for the app's screens carries its own copy of the same "idle the main looper until a condition holds" helper. The copies disagree on the time limit, the poll step and the failure message. Every class also repeats its own teardown that resets the shared progress spinner and clears the temporary sale and transaction data, and some classes leave part of it out. I want one shared wait and one shared per-test cleanup that all these tests use. That keeps behaviour consistent and stops state from leaking between tests.

Right now RestaurantAndCashManagementTest has a private static waitFor(BooleanSupplier). It loops for up to 15 s, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, and asserts "not within 15 s". The other copies differ. CartJobsTest polls 250 times at 20 ms with a bare assertTrue. PeopleJobsTest allows 10 s. SaleScreensTest polls 200 times at 20 ms. OrderScreens takes a "what" label and throws an AssertionError. The tearDowns differ too. This one sets BaseActivity.progressDialog to null directly, CartJobsTest and OrderScreens reach it by reflection, and PeopleJobsTest only clears the spinner and never the temp data. That mix is the real problem: a test that skips part of the cleanup can leave a stale spinner or cart behind for the next test.

Every test class already builds a RegisteredTerminal and calls terminal.stop() in its @After, so that class is the natural single owner. I'll add a static waitFor there and import it statically in each test. I'll also make stop() reset the spinner and clear TempSaleItems and TempTxnData, which lets this tearDown shrink to the orderSource reset and the stop call. A JUnit rule was the other option, but it would touch every class for no gain, since they all share the terminal already.

I need to pick one timeout and message. I'll keep a generous limit so the faster 4–5 s copies don't start failing on slow machines. OrderScreens callers pass a label today, so their calls need adjusting, or the shared helper should accept an optional description. A check worth running is that tests still pass in any order, which shows the cleanup in stop() actually runs.